A group chat room opened directly by its ids (tag "4") has two faults. Tapping the whisper button crashes, and private messages from the mediator about that case never raise the unread reminder in the title bar. Separately, picking a gallery image that has no file path, or that cannot be decoded, crashes the room instead of refusing it. Rooms opened by ids should behave like rooms opened from a member list: the whisper opens the mediator's chat and the reminder appears. A bad image pick should show "图片不存在" and leave the chat unchanged.

Right now the room is set up in two ways. Tag "2" reads a member list from the intent into mList and takes the room id, case id and mediator from it. Tag "4" reads receiveid, caseId and scid directly into receiveid, caseId and mediatorId, and leaves mList null. The existing comment even says the whisper button relies on that null. But the whisper click handler calls mList.get(mediatorPos) unconditionally, so with tag "4" it throws a NullPointerException. Tag "4" also never assigns mCaseid, only caseId. That field is probably what incoming OneChat pushes are compared against before setRemind shows the reminder, so a room opened by ids never shows it.

For the whisper, I can't build the "3"-style extra without a member entry, and inventing a fake member object would be fragile. A push already opens ChatOneActivity by id, with isInit true and receiveid. So when mList is null I'll start ChatOneActivity the same way, passing mediatorId as receiveid along with caseId, and return early. The member-list path stays as it is. I'll also update the comment: tag "4" no longer relies on mList being null to break anything, and the whisper opens by the mediator's id. I'll set mCaseid = caseId in the tag "4" branch so the push matching has a value. I still need to check how ChatOneActivity handles isInit without a tag, so the whisper loads correctly.

For image picking, getImagePath(uri) can return null for a content URI without a file column. new File(null) then throws after the loading dialog is already shown. Even with a real path, PictureUtil.getSmallBitmap may return null for a file that isn't an image, and compressFormat would then try to use a null bmp. I'll check mImagePath right after resolving it and toast "图片不存在" before the loading dialog opens. compressFormat will return null when bmp is null, and its doc comment will say so. The caller then has to dismiss the dialog it already showed, toast, and skip uploadImage. Breaking out of the switch case keeps the rest of onActivityResult unchanged.

Tests should pin down three things. First, a tag "4" room with receiveid, caseId and scid opens the whisper without crashing. Second, after that, a OneChat push for the same caseId from the mediator makes the title bar reminder visible. Third, a picked content URI that resolves to no path produces the "图片不存在" toast, leaves no loading dialog showing, and adds no message, so mData keeps its size.